The folder-browsing test sets up the folder list with its own hand-written sequence of menu and button presses. Another test class already has a fuller version of these steps in a private helper. Both should get to the folder list the same way, so the setup lives in one place and the tests stay in step.

Right now browseListsRootsAndFoldersAndGoesUp selects the first lmenu entry and then presses go, save and next itself. It never types anything into tb and never climbs out of whatever folder the list opens in. The other test class has a private browse helper that does more. It sets the text box string. While the first entry of l is "..", it selects it and presses open. It then opens each folder in the given path.

I'll move that helper into MIDletHost as a public static method and delete the private copy, so save in the other class and this test both call it. Here I call browse("text") with no path. If the list already opens at the roots, the loop does nothing, so the title check for the save-path title still holds either way. The test should still pin that the list starts at the roots with that title. After that, opening "c/", then "..", then "docs/" still has to leave the title at "c/".